The recommendation screen causes three problems. If a submission gets any reply other than success, the next submission also resends the contacts from earlier attempts. The contact cursor opened when picking a phone number is never closed. The static reference to the activity stays set after the screen is destroyed. Each retry should send only the current person, cursors should be released, and the destroyed screen should not be held.

Today submitFeedBack appends a new SharePerson built from name and phone to resPerson and passes that list to shareHome.setPersons. Only callback1's "0000" branch clears resPerson. After a failed or non-"0000" reply, the old entry stays, and every retry appends another, so the request carries duplicate or stale persons. I'll clear resPerson right before the add in submitFeedBack. That way each request holds exactly the current person, whatever earlier replies were. I'll keep the clear in callback1 too, since it is harmless, and update its comment, which currently says other replies keep what submitFeedBack appended. nids gets an add just above the persons code and may have a similar build-up. I still need to check where nids is reset.

In the contact-pick branch of onActivityResult, the phone cursor is read to fill et_sjh and et_xm but never closed. I'll close it after the read inside the same block. I also need to look at whether the outer contact cursor in that branch gets closed. Finally, the static instance field holds the activity. I'll add onDestroy to null it only when it still points to this instance, so a newer activity that already set instance isn't wiped out. A test should submit twice after a failed reply and confirm the persons list has one entry.